The compensatory-off leave screen's listeners refer to the activity's apply-form binding and its form-reset routine by inconsistent names. The date listener uses one name and the force-update dialog listener another. That makes the code hard to follow. Both should refer to the same single binding under one clear name, with behaviour unchanged.

When a date is picked, DateSetListener2 reads `compOffLeaveActivity.formBinding`, checks it with `N6.u_2.j`, and passes it to `resetForm` to clear the form. It then writes the picked date as "yyyy-MM-dd" into the text view. ForceUpdateDialogListener reads the same kind of object, a `CompOffApplyBinding`, through `compOffApplyBinding`. Two names for what is probably one binding suggest separate state, and a later edit could update one and not the other. I am consolidating on a single field, `applyBinding`, and renaming `resetForm` to `clearFields`. Because the listeners only read the field, this is a rename, not a change in behaviour.

The order matters: the form is still cleared before the new date is displayed, so values tied to an earlier date do not linger. The null check before `clearFields` stays. The field declaration and method name in the activity must change too, along with any other callers, which still need a search. A test should confirm that picking a date clears the form and then shows the expected formatted string. It should also confirm that the dialog path submits using the same binding.